The daily-log helpers no longer line up with the data models. They write a `changed` flag on the stored daily log and read an `agExemption` flag on log entries, but the models appear to expose these as `isChanged` and `aGExemption`. The module therefore can't be built or exercised against a real Room database. I want the daily-log code and its neighbours to work against the models as they now stand, with no change in behaviour. Then a data-layer test can confirm that saved logs and their flags come back exactly as written.

Today, when a daily log is saved, the entity is built and `dailyLogEntity.changed = isChanged` is assigned before `saveDailyLog`. If no id comes back, nothing else is written. The ag-exemption flag is read in three places. One is the `someConditionActive` check over the last entry. Another is the `when` that picks a `DriverStatusModifier`, where `AgExemption` sits after oilfield waiting and before non-DOT trip. The third is `isAutoDrivingValid`, where yard moves, personal use or ag exemption each refuse auto driving and null flags count as false. The problem is only naming: the entity and entry models appear to carry `isChanged` and `aGExemption`, so these references no longer resolve. Why the entry field has the capitalised G is unclear, but it is the name the model uses.

I could rename the model properties back instead. That would probably ripple into the Room column mapping, the checked-in `*_Impl` classes and possibly the serialized field names. Pointing the callers at the existing names is smaller and leaves stored data alone. The local `val agExemption` in `isAutoDrivingValid` can keep its name, since only the property access changes. The same fix is needed elsewhere. `DashboardUtils` reads ag exemption in its modifier mapping and auto-driving check, and `PendingLogsHelper` sets the changed flag in three branches. The `DailyLog` and `DailyLogHistory` secondary constructors need parameter names that match what callers pass, presumably by name.

Behaviour must stay identical, including the modifier priority order and null-as-false handling. A test should open the database the way the app does. It should save a log with the changed flag both true and false and read it back unchanged. It should also check that an entry with `aGExemption` true maps to `AgExemption` and makes auto driving invalid.